The binding classes, SplashBinding among them, inflate and bind their layouts through ViewDataBinding helpers with opaque names, K0 and U. A reader cannot tell from those calls what they do. The helpers should be called by names that say they inflate or bind, so the generated bindings are readable and easy to maintain. Behaviour must stay exactly the same.

SplashBinding's two inflate overloads both call ViewDataBinding.K0. The full one passes inflater, R.layout.main_activity_splash, parent, attachToParent and component. The deprecated one passes null and false for parent and attach. The deprecated bind(view, component) calls ViewDataBinding.U(component, view, layout id). The names K0 and U are unclear. I am renaming them on the base class to inflateInternal and bind and updating every call site. Argument order, layout ids and the null/false defaults stay as they are. Only the method names change. I am not adding wrapper aliases, because they would leave two names for the same thing.

The rename has to reach every binding class at once, or callers of the old names will fail to compile. NewsEnterBinding, MaintenanceWebBinding, ScreenShotBinding, InviteBinding, ScanResultBinding and ActivityTestBinding all get the same treatment. ActivityTestBinding keeps its casts, and its comment still refers to U, which probably needs an update. Any other users of K0 and U elsewhere in the project still need a check. One risk is that a static bind on ViewDataBinding with three parameters might collide with the subclasses' own static bind methods. Their parameter lists differ, so it should resolve. A test should inflate and bind each layout through every overload and confirm the same binding type and root view as before.